Several names in the wallpaper fragments are misleading or meaningless. The activity method that shows the "problem downloading full-size wallpaper" dialog is misspelled "PrikaziijalogProblemSaDownloadomFullSize", missing the D of "Dijalog". Its callers carry the typo too. The share code builds per-package attach intents in a variable called intent11. The caching check in the favorites fragment returns a flag named z. An HTTP GET request is stored in a variable called httpPost. These names make the code harder to read and search. Everything should be renamed to say what it means, with no change in behaviour.

This is a naming cleanup only. In the favorites fragment, the share-list loop creates an ACTION_ATTACH_DATA intent for each matching package. It is named intent11, which says nothing about its role. I'll call it intentZaPaket, since it is the intent targeted at one package. The saved-wallpapers fragment has the same block with the same name, so I'll rename it there too and keep the two consistent.

The misspelled dialog method in FragmentChangeActivity is the one rename that crosses files. Renaming the declaration to PrikaziDijalogProblemSaDownloadomFullSize breaks every call site until each is updated. Two callers need updating: the favorites fragment's delayed Handler runnable and the all-wallpapers fragment's runnable. I'll search the whole project for the old spelling so nothing is left compiling against a missing method. The method is public on the activity, so other places may call it too; the search settles that. I won't keep a deprecated alias under the old name. That would only keep the typo alive.

In proveriJeLiKesirana, the local z holds whether the item at the given position is already in InicijalizujLink.kesirani. When the active list is empty, it is set to true so that no download starts. Renaming it to jesteKesirana makes the return value explain itself. The logic, the visibility toggles and the empty-list text all stay as they are. In the async HTTP task, the HttpGet named httpPost becomes httpGet, and the execute call uses the new name.

No behaviour changes, so the main check is that the project compiles with no reference to the old method name left. A useful regression check confirms that the full-size download-failure path still shows the dialog after the delay. Tests for proveriJeLiKesirana should pin down three cases: true for an empty list, true when the id is cached, and false otherwise.